The home grid sometimes shows leftover "离线" (offline) or lamp text on the wrong tile after scrolling, because recycled cells keep stale labels. Each tile should show the offline label only when its own device is offline, so users are not misled about device status.

In getView the adapter reuses view holders. When data is non-null it branches on the device type (1 lamp, 2 air conditioner, and so on). For the offline air conditioner, where getCond_onLine() equals 0, it sets temp_text to "离线". Nothing resets lamp_text or temp_text for other types or states, so a recycled cell keeps whatever visibility and text its previous occupant left. Since views are recycled, this is probably why stale labels appear on the wrong tiles.

The fix I prefer is to hide both lamp_text and temp_text at the start of the data branch, then make each branch explicitly show what it needs. This is simpler than adding an else in every type branch. The offline air conditioner branch then makes temp_text visible before setting "离线". Other branches that write to lamp_text or temp_text probably need the same explicit VISIBLE call, and I still need to check them. A test should recycle an offline air conditioner cell into a lamp or online cell and confirm that no offline text remains.